Our login and data-select screens still cast every `findViewById` result by hand, for example `(EditText)`, `(Button)` and `(TextView)`. Since the SDK now infers the view type, these casts are redundant noise that the IDE flags. Clean them out across the project so the view-lookup code reads plainly.

In `LoginAuthFragment.onCreateView`, `usernameEdit`, `passwordEdit`, `okButton` and the local `helpTextView` each get an explicit cast on `v.findViewById(...)`. The same pattern repeats in `BaseLoginGuideActivity`, `LoginFragment`, `ServerAccountLoginDialog` and `DataSelectBaseFragment`. Assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. I'll drop them mechanically wherever the target is a typed field or local. I'll leave calls that only need a plain `View`, like `this.container` or chained `setOnClickListener` calls, untouched.

The behavior stays the same. The erased generic still casts at the assignment, so a layout mismatch would still throw `ClassCastException`, just as before. The one thing to watch is call sites where inference has no target type, such as a method called directly on the result. Those probably still need an explicit type. A clean compile on the configured SDK is the real check, along with a quick smoke run of the login screens.